In the contacts followers list, the "ContactsFollowers_Follow" tracking event fires whenever a row whose follow status is 1 or 3 is bound, including on scrolling and recycling, not only when the user follows. The event should fire only on a real follow change, so the analytics count stays accurate.

`updateFollowButton` runs both from bind and from the follow-change listener on `followIv`. When `listType == 1` and `followStatus` is 1 or 3, it calls `DataTrackHelper.trackRawEvent("ContactsFollowers_Follow")` on every call. So simply binding a followers row already in that state logs a follow. I want to keep one update path for the send button and the UI, so I won't split `updateFollowButton`. Instead I'll set a holder-level `pendingFlag` to true only around the call made from the listener, and gate the tracking on `listType == 1 && pendingFlag`. The flag gets reset right after the call, so a later bind reads it as false.

A recycled holder still carries the previous item's listener. `bindUser` might trigger it and fire a spurious event. To avoid that, I'll clear the listener with `setOnFollowChangeListener(null)` before `bindUser` and then attach the new one. I still need to check whether `bindUser` invokes the listener synchronously. A test should show that binding a followers row with status 1 or 3 sends no event, while a follow change to those statuses sends exactly one.